The shared button composable in the components library is still named in lowercase as composeButton. That breaks the usual Compose rule that composables are named like types. Its callers also reach map coordinates through suffixed accessors such as latValue and lngValue. The library's public names are being aligned: the button becomes ComposeButton and the coordinate accessors become lat and lng. This address-information screen has to build against those names with no change in behaviour.

This screen calls composeButton in two places. One is inside AddressInformationCardView, where the add-address button shows when the request is null or its address is null or empty. The other is the Next button in MissingPartsAddAddressPageScreen. AddressMapView also builds a GFMarkerViewData from a GFLatLng by reading latValue and lngValue and converting each to a string. The library is renaming the button composable to ComposeButton and the GFLatLng properties to lat and lng, so these references will stop compiling unless they follow.

The fix here is a mechanical rename: the import, both call sites, and the two coordinate reads in the marker. I'm not adding wrapper aliases for the old names, because every consumer is being updated together and an alias would keep the inconsistent name alive. Other callers also rename the isEnabled parameter to enabled. Both of my call sites need checking against the new signature, and any use of isEnabled must become enabled. The conditions, the text keys and the marker icon stay as they are, so the add-button and Next-button behaviour described in the comments does not change.

There are no real edge cases, since nothing functional moves. Still, the marker strings must be built from lat for lat and lng for lng, and not swapped. Other files build markers with a lat/lng order, and a swap would compile silently. A screenshot or UI test showing the add button for an empty address, and a pin at the right coordinates, would cover it. The successful compile is the main check.